The dynamic-data lookups for XM, MIU, iPod and AVOD titles and text fields compute their list index by subtracting hard-coded switch numbers (176 for titles, 170 for text fields). Those numbers are the first dynamic-data title and text switch functions, which the project already defines once in its shared constants. Because the values are repeated across eight call sites, a change to the switch map would quietly break these lookups. The lookups should use the shared definitions so there is one source of truth, with no change in behaviour for any category.

Each category in OSDynamicDataInfo (XM, MIU, iPod, AVOD) has a title getter and a text-field getter. Every one of them turns the incoming switch function into a zero-based list index by subtracting a literal. The title getters subtract 176 and the text getters subtract 170. That gives eight places carrying the same two numbers, and the only explanation is a comment or two ("titles start at switch 176", "Text fields start at switch 170"). The resulting index is then checked against MAXTITLES before it is used to read titleFields or textFields, or the iPod category list.

The problem is duplication, not a wrong result. The switch numbering belongs to the cabin control protocol, and the project keeps that numbering in OSConstants. SWITCH_FUNCTION_DYNAMIC_DATA_TITLE_1 and SWITCH_FUNCTION_DYNAMIC_DATA_TEXT_1 name exactly the two base switches this class offsets from. If the switch map ever moves, OSConstants would be updated and this class would keep subtracting stale literals. Its lookups would then be off by some amount, or fall outside the list, with no compile error to flag it.

My plan is to import OSConstants and subtract those two constants in all eight places: every title getter uses TITLE_1 and every text getter uses TEXT_1. I considered adding private base constants inside OSDynamicDataInfo, but that would only move the duplication into this file. Pulling the category branches into one shared helper would also reduce repetition, but it is a larger restructuring than this needs, and it would mix the intent with unrelated changes. Before I switch over, I still need to confirm that the two constants hold 176 and 170. If they don't, this stops being a pure refactor and becomes a behaviour change that would need its own justification.

The range check stays as it is. Each getter still compares the computed index against MAXTITLES with a less-than test only, and the change leaves that comparison alone. A switch function below the base value would still produce a negative index, and how the list access handles that is unchanged. Hardening that check is a separate question, and I won't fold it in silently here. The iPod getters also keep their null and size checks on iPodCategoryData exactly as they are. The existing comments that quote 176 and 170 become slightly redundant next to the named constants, but they remain accurate as long as the values match.

Nothing else should need to change. The constants are compile-time ints, so the arithmetic and types are identical. The only new dependency is the OSConstants import, and it lives in the same library package tree. Callers pass the same switch functions and get the same strings and bytes back.

A test should pin the mapping for each category. Passing SWITCH_FUNCTION_DYNAMIC_DATA_TITLE_1 to each title getter should return the first entry of that category's title list, and passing SWITCH_FUNCTION_DYNAMIC_DATA_TEXT_1 to each text getter should return the first text field. A switch one step higher should map to index 1. It is also worth asserting that the constants equal 176 and 170, so that a later edit to OSConstants which would shift these lookups gets caught deliberately rather than by accident.